The scan settings screen has fallen out of step with the code around it and needs to build again. The composer class it imports now lives in a different package. The composition-local scope is typed more generally. The folders section now takes a different callback type. Density-to-pixel conversion goes through a different helper. The screen should keep behaving exactly as it does now: the row layout, the "Folders", "Systems" and "Hidden games" groups, the folder action callback, and the 140 dp scroll offset turned into pixels for the current density.

Right now this content class imports ComposerImpl from androidx.compose.runtime and stores composer.currentCompositionLocalScope() in a PersistentCompositionLocalMap. It builds FoldersSectionContent with this.callback, which is a Function0. It turns 140 into pixels by casting the consumed LocalDensity to Density and calling toPx. Files that change alongside this one have already moved on. GameCardContent imports ComposerImpl from the runtime package and uses CompositionLocalMap for the same local-scope call. FoldersSectionContent's constructor and its action field now take d2.a_2 instead of Function0. So this class no longer lines up with its neighbours.

The import and local-map changes are mechanical, and I'll make them match GameCardContent exactly. The callback needs a choice. I could retype this.callback as d2.a_2 throughout the class. But it is declared and assigned elsewhere in this class, and possibly by whoever constructs it. So I'll keep it as Function0 and cast to d2.a_2 only at the point where it is handed to FoldersSectionContent. That keeps the change small. The risk is a runtime ClassCastException if the object stored in callback doesn't actually implement d2.a_2, so I still need to check what the constructors of ScanScreenContent are given.

For density, I'll replace the Density cast and toPx with R0.b_2.of(...) applied to the consumed local, then y(140). I'm assuming y is the pixel conversion, because the nearby comment says 140 dp becomes 280 px at density 2. I need to confirm that y really multiplies by density and doesn't return some other conversion. The scroller lower down is rebuilt when the pixel offset changes, so a wrong value would quietly shift focus scrolling instead of failing loudly.

A test should compose the scan screen with a known density and check that pxPart comes out as 280 at density 2. It should also check that the Folders group still renders and that triggering its folder action reaches the same callback the screen was constructed with. That second check would catch a bad cast. The Systems and Hidden games sections should render as before.